The Robolectric screen tests each carry their own copy of small helpers: reading a TextView's text, building a list row, finding a session's position by title, and reading a WebView's loaded HTML. MyScheduleTest even borrows these from SessionActionsTest. The copies are drifting apart. Please gather them in one place that every test uses.

Today MyScheduleTest reaches into SessionActionsTest for its row lookup and its text reader. Those copies differ from their siblings elsewhere. SessionsTest's positionOf throws an AssertionError when a title is missing, while SessionActionsTest's row returns -1. The text readers take an Activity in some tests and a View in others. InfoAndPlansTest has a private html helper, and SessionsTest reads the WebView shadow inline. I am moving them all into the existing Screens helper class: text, row, html, and a position that takes the list, the title view id and the title.

Position has to return -1 when the title is missing. The waitUntil callers poll for a result of at least 0 and would break if it threw. The former positionOf callers in SessionsTest then get -1 instead of an assertion, so their next step fails rather than the lookup. Text must accept both an Activity and any View so it serves both activities and rows. Each test file then drops its local copy and any imports that go unused. The existing tests running unchanged is the check that behaviour is kept.